Two things go wrong when a season download breaks partway. If one matchday page fails to load, the whole fetch stops and the remaining matchdays are never processed. Worse, the program then rewrites the saved timestamps and the saved table data anyway, replacing good files with incomplete ones. The "localdisk" mode also does not read the match pages already stored on disk. It should, so the table can be rebuilt offline. The window setup and the error paths also leave graphics contexts, files and connections open. Failures should be contained and leave the saved data intact.

Today the fetch routine wraps everything in one try block: reading `Daten/alle`, looping over matchdays 1 to 34, and the local branch that reads `daten/alles`. An IOException anywhere, such as a single `i-main.html` that cannot be fetched, jumps straight to the outer catch. That catch prints the exception and abandons the rest of the loop. Execution then falls through to the two write-back blocks, which only check `Type`. In "direct" or "proxy" mode, `Daten/alle` is rewritten from the `last` array, and in those modes plus "localdisk", `daten/alles` is rewritten from `Vereine.dataOut`. Both happen regardless of whether the data is complete.

I want each matchday in its own try/catch inside the loop, so a failed matchday is logged and the loop moves on. `Vereine.sort(i)` still runs after the catch, so the table stays ordered for the matchdays that did load. I also add an `ok` flag, cleared in both the inner and outer catch, and gate both write-back blocks on it. I prefer a flag to moving the writes inside the try. The writes have their own try blocks and comments about which modes write what, and a flag keeps that structure and makes the rule plain: nothing is persisted after any failure. One consequence needs a look. The outer catch also covers opening `Daten/alle`, so if that file is missing, `ok` goes false and neither file is written. I need to check whether a first run without that file is expected.

In the per-match reader, only "local" currently sets `getat` and opens `Daten/<ret>` from disk. "localdisk" is meant to work from stored pages without a network, yet it probably ends up with no reader for those pages. Extending that condition to "localdisk" fixes this. I also close `p` and `conn` in that method's catch, because an exception mid-read currently leaves the output file and the connection open. `conn.close()` can itself throw, so it gets its own small try.

In the local branch, the reader on `daten/alles` is never closed after `Vereine.dataIn`, so I close it there.

The constructor calls `getGraphics()` repeatedly: once for the height, once per club in the width loop plus once more whenever a name sets a new maximum, and once per club for `Vereine.stat`. None of those contexts are disposed. I take one Graphics, keep its FontMetrics, dispose the context and reuse the metrics. That should be fine as long as FontMetrics does not depend on the live context after dispose, which holds for height and stringWidth. `getGraphics()` can return null if the frame is not yet displayable. The old code had the same exposure, so the ordering is unchanged.

A test should fail one matchday's fetch, for example via a stream that throws, and assert that the later matchdays are still processed. It should also assert that `Daten/alle` and `daten/alles` keep their previous contents. A clean run should still rewrite both files. A "localdisk" run should open the stored `Daten/` pages, and a "local" run should leave no open handle on `daten/alles`.